When the iframe dimensions change through updateIframes, rows already on screen or recycled in the list keep their old size. Only newly created rows pick up the new size. Every displayed iframe should reflect the current width and height after an update, so the list looks consistent.

Right now AbVH sets the iframe's layoutParams height and width from iframeHeight and iframeWidth only in its init block. The existing comment says updateIframes relies on a full rebind. A rebind doesn't recreate holders, though. onBindViewHolder only deals with the bitmap and placeholder. So holders that already exist keep the size they were created with, and the new dimensions never reach them.

The fix is to apply iframeHeight and iframeWidth in onBindViewHolder and call requestLayout, because mutating layoutParams in place doesn't trigger a layout pass by itself. I could force holders to be recreated instead, for example by clearing the recycled pool. That is heavier and depends on RecyclerView internals, while setting the size on every bind is cheap. I'll keep the init assignment and reword its comment to say the size is reapplied on bind. A test should change the dimensions, rebind existing holders, and check that their iframe layoutParams match the new values.